The remove-ads purchase cannot be reached in the app. The main file-browsing screen gives users no way to start it, and a purchase they have already made is not applied when that screen opens, so they keep seeing ads. The main screen should offer a "Remove ads" menu option that starts the purchase. It should also pick up an existing purchase when it opens.

DocumentsActivity currently sets its layout in onCreate and builds its roots and State, and nothing ties it to BillingIapService. The service only does something once it is attached to an activity. Until now the billing test attached it by hand to a LoadingActivity and called purchaseRemoveAds directly. No real screen does either, so the flow is never wired into the UI. I will attach the service in DocumentsActivity.onCreate, right after setContentView, so that a purchase the user already owns turns ads off on this screen. I will also add an options menu inflated from a menu_billing resource, and in onOptionsItemSelected handle menu_remove_ads by calling purchaseRemoveAds and returning true. Every other item falls through to super, so the existing menu handling keeps working. The menu XML and its string need to be created as well.

The tests should drive the real entry point and not call the service directly. They build DocumentsActivity through Robolectric, with the read and write storage permissions granted first, since this screen probably needs them at startup. They then click R.id.menu_remove_ads through the shadow. Two cases should hold. When the store is unavailable, the iap_purchase_error toast appears and no activity is started. When the store is connected, the next started activity is ProxyBillingActivity.